VerticalProgress reads its XML attributes by hard-coded positions in the TypedArray, such as 5 for the radius and 0 for the track color. TitleView reads its showTips flag the same way. These positions depend on how the styleable is generated, so a new or renamed attribute can silently map one value onto another. Attribute reading should stay correct whatever the attribute order is.

In the VerticalProgress constructor, every value is read with a bare integer index. The radius is read with getInt(5), bg_enabled with getBoolean(1), the gradient flag with 4, the start, shadow, end and track colors with 7, 6, 3 and 0, and the offset with getDimensionPixelOffset(2). A comment explains what the numbers mean, which shows how fragile this is. Those indices are only valid as long as the generated styleable array keeps the same ordering. Adding an attribute to the verticalProgress declaration would probably shift them, and a color id could then land in cornerRadius with no compile error. The fix is to use the generated constants, such as R.styleable.verticalProgress_vp_radius and verticalProgress_vp_bg_color. Then the comment can go.

I keep the default values and the types of each call exactly as they are. That way getResourceId still returns ids and the offset still goes through getDimensionPixelOffset, so behavior stays the same when the current mapping is right. TitleView has the same problem with index 0 for showTips, so I switch it to R.styleable.titleStr_showTips and shorten its comment. A useful test inflates both views from XML with non-default values and asserts each field gets its own value. Other custom views that read attributes by raw index probably still need a look.